The event form layout, along with many other layouts built on the same `bs<...>` base, cannot reliably build. Each lazy lookup of the view model casts the result to `di` and stores it in `u_3`. The code then calls model methods on `u_3`, such as `showsSingleField()`, `startText()` and `onEndClicked()`, so the field has to carry the layout's real model type. Every layout should store the resolved model as the model type it is bound to. That lets the layouts compile and makes a mismatched model fail at the lookup itself.

In `EventFormLayout`, which extends `bs<EventDateTimeFieldModel>`, every read of the view model sits behind the same guard. If `u_3` is null, the code calls `b()` to get the bound `Type`, reduces a `ParameterizedType` to its raw class, and passes that class to `e_2.a`. It then casts the result to `di` and assigns it to `u_3`. Straight after the guard, the code calls model methods on `u_3`: `showsSingleField()`, `showsAddButton()`, `singleFieldLabel()`, `startLabel()`, `endError()`, `onCloseClicked()` and others. The guard appears again before almost every node property, so there are many copies of it.

Those direct calls mean `u_3` must be statically typed as the layout's model, probably the `bs` type parameter. Casting to `di` gives the wrong static type for that assignment, so the code probably does not compile as written. Even if `di` were somehow assignable, the cast would only check against a general view-model type, not the type the layout actually binds. The same pattern appears in the other layouts. `PhotoLayout`, `CarouselLayout` and `ProfileCardLayout` return `(Model) u_3`. `CommuteCardLayout` returns `u_3` directly as `CommuteCardData2`. `GalleryLayout` calls `u_3.a()` directly. All of them need the assignment to produce their own model type.

The fix is to cast each lookup result to the type the layout is bound to: `EventDateTimeFieldModel` here, and `PlanCardView`, `ExtendedItem`, `FreeNavBarViewModel`, `ListModel` and so on in the others. In the generic abstract layouts, `PromptCardLayout<T>` and `GalleryItemLayout<V>`, the cast is to the type variable itself. One alternative is to retype `u_3` as `di`, but that would break every direct model call and force casts at each use. Another is to collapse the many repeated guards in this file into one accessor, as some other layouts already do with `viewModel()` or `cachedViewModel()`. That would be cleaner, but it restructures a long method. I will keep this change to the cast alone so the behaviour and the lookup order stay the same.

There is one edge case. For the concrete layouts, the cast is checked at the assignment, so a wrong object from `e_2.a` fails right there with a `ClassCastException`. For `(T)` and `(V)` the cast is erased and unchecked, so a mismatch would only show up later, where the value is used as the concrete bound. That is acceptable because the class passed in comes from the layout's own type argument. Nothing else changes: the raw-type reduction, the null check, and the caching in `u_3` all stay as they are, so later reads reuse the first resolved instance.

The other places that need the same edit are every layout extending `bs` that still casts to `di` in this lookup. Those beyond the ones I have listed still need a search across the project. I also need to check that no call site depends on `u_3` being a `di`, though the direct method calls suggest none does.

For tests, the first check is simply that the project compiles with every layout casting to its own model type. Beyond that, a binding test for the event form should confirm three things. First, the resolved `u_3` is an `EventDateTimeFieldModel`. Second, `e_2.a` is called once and the instance is reused across all the property reads. Third, the single-field, start/end and close handlers bind to that same model. A similar test for one generic layout, such as a `PromptCardLayout` subclass, would cover the unchecked path.